The wallpaper download listener still logs download completion and download failure through the old Logger2 class. The rest of the codebase is moving to Logger3. This listener should log through the same logger, so wallpaper download events show up alongside the other container logs and nothing depends on the retired class.

WallpaperDownloadListener reacts only to state 8 in onStateChanged and code 8 in onErrorCode. On success it logs "Image download complete : " with the file path and calls owner.setWallpaperFromFile(file, overwrite). On failure it logs "Error in downloading : " with the path and saves an empty CRC through owner.saveWallpaperCrc(""). Both log calls go through Logger2, at info and warn level. The migration is replacing Logger2 with Logger3 in WallpaperPolicy, ContainerActivity, WebClipSettings$1 and other classes, so this listener is left on the old API.

I'm switching both calls to Logger3 and keeping the level, WallpaperPolicy.TAG, the message text and the varargs shape the same. I'm not touching the state checks, the wallpaper call or the empty-CRC handling. Logger3's info and warn probably take the same arguments as Logger2's, but I still need to check that. I also need to check the import, since the file header isn't in these hunks. A test could confirm that state 8 still sets the wallpaper and error 8 still saves "", with the log output routed through Logger3.